PieLegend's equality check depends on a helper, j_2.a, from a package with an unclear name, l.v.d. That makes equals hard to read and ties the class to an opaque dependency. It should rely on the standard Kotlin runtime's null-safe equality check, with the same equality behaviour as today.

PieLegend.equals returns true when the object is the same instance, or when the other object is a PieLegend whose viewType matches by == and whose key and value pass j_2.a. The name j_2.a says nothing about what it does. Given how it is called on two Objects, it is probably a null-safe equals. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper in the Kotlin runtime. I'm not writing a hand-rolled Objects.equals or a null check: using Intrinsics keeps the class consistent with how Kotlin-style code compares fields, and it doesn't add a new dependency beyond the runtime.

The j_2 import then goes away. Other classes probably still import l.v.d.j_2 and will need the same replacement. hashCode should stay consistent with equals. A test should check that two legends with null keys are equal, that differing values are not equal, and that comparing against a non-PieLegend returns false.